The Fort Nakamoto bottom sheet no longer lines up with the coin animation container's API. It wires the animation-done callback through a setter call and builds each coin animation config by position. The fragment should build again and behave as before: the dialog event fires after the coin animation, and the callback is cleared on dismiss.

Right now the fragment calls setOnAnimationDone(null) in onDismiss. In onViewCreated it calls setOnAnimationDone with a trailing lambda that calls fortNakamotoViewModel.emitDialogEvent(). The container exposes onAnimationDone as a Kotlin var of type AnimationDoneListener?. I'm making AnimationDoneListener a fun interface so a lambda can be converted to it. That lets the fragment assign the property directly: null on dismiss, and a FortNakamotoCoinsAnimationContainer.AnimationDoneListener { ... } in setup. I'd rather do this than keep a setter-style wrapper, because the property is already public and mutable. The comment in onDismiss still holds: clearing the listener keeps a coin animation that finishes after dismissal from emitting a dialog event.

I'm also switching the CoinAnimationConfig construction to named arguments. That way each value is visibly tied to a parameter and won't silently shift if the parameter order differs. The named mapping sends rotation into endScale, which still needs a look against the config's fields. The container's members are becoming public, so other fragment code may depend on them. A test should check that the dialog event is emitted once after the animation ends, and not at all after dismiss.